The statistics API calls, discovery-page stats (date, plugin click count, emergency-110 count) and highest call time, rely on native methods. They fail unless a matching native library is loaded. These requests should go to the HTTP service from plain Java so the statistics still reach the server.

Right now StatisticalApi declares StatisticalDiscover01 and StatisticalDiscover02 as private native methods. Each takes the service URL plus the values to report. Without a bound native implementation, calling them throws at runtime, so the public wrappers that build the URL and delegate to them cannot work. The other API classes I'm converting (ServerApi, FriendApi, CommunityApi, DictionariesApi) have the same problem. They all move to WebClient.post, which takes the URL and alternating name/value pairs. I'll follow that pattern rather than invent a separate HTTP path for this class.

I keep the method names, signatures and private visibility, so callers stay untouched. The parameter names become the form keys: date, pluginClickCount, emergent110Count and callTime. The long callTime must be posted without losing precision. The public wrappers probably already pass a resolved service URL, but that still needs a look, since DictionariesApi turned out to be passing a version string instead. A test should check the request each method sends: the URL, every key paired with its value, and the response string returned unchanged.